Robolectric tests that share the JVM leak state from one test into the next. ARouter keeps the first test's Application, and AppCache keeps cached login and config. Each test class works around this with its own reflective reset, and some forget parts of it. Every server-backed test should start from a clean ARouter context and an empty cache without doing this itself.

Right now AppRoutesTest runs on RobolectricTestRunner directly. In its setUp it reaches into _ARouter's mContext by reflection and points it at the current Application, then nulls AppCache.cachedLogin. LoginRegisterScreensTest repeats the same reflection in its own @Before, and DR_SplashAVTTest clears cachedLogin inside a test. Nobody resets cachedConfig, so a config cached by one test can carry into the next. The cause is the same everywhere: ARouter initialises once per JVM, and AppCache is static, while Robolectric builds a new Application for each test.

I'll move the reset into ServerTest.startServer, which every server test already runs. It will set mContext and clear both cachedLogin and cachedConfig. AppRoutesTest then extends ServerTest instead of declaring its own runner, drops its reflection, and its setUp no longer throws. It keeps nulling the DRUserModel fields, since those are its own concern. The copies in the other subclasses go away. JUnit runs the superclass @Before first, so LoginRegisterScreensTest's cacheConfig still sets the config after the reset. The existing route and login tests should keep passing whatever order they run in.